The request preparation in MoboTapWebServiceClient sets the authorization header by typing the header name as a literal string. Header names should come from the shared HTTP library constants rather than hand-typed strings, so the code stays consistent and typos can't creep in. Request behavior should not change.

Right now `prepareRequest` computes the authorization value from the URL via `getAuthorization(url)` and then calls `request.addHeader` with the raw string "Authorization". It works, but it is a magic string. Apache's HTTP library, which this class already uses for `HttpRequest`, defines the standard header names in `HttpHeaders`. Using `HttpHeaders.AUTHORIZATION` makes the intent obvious and lets the compiler catch a misspelled name. I prefer the library constant over a private constant in this class because it is the canonical source and needs no upkeep.

The constant resolves to the same header name, so the outgoing request is unchanged. The method stays `final` and still uses `addHeader` rather than `setHeader`, so the duplicate-header behavior also stays the same. The only other change is importing `org.apache.http.HttpHeaders` next to the existing `HttpRequest` import. Other places in the project that use literal header names probably deserve a look, but they are outside this task. A test only needs to confirm that the prepared request still carries an Authorization header with the value from `getAuthorization`.